The hand-written adapters for union types with a `__typename` field no longer match their model classes. The models' type-name property is `__typename`, but the adapters construct and read it as `typename`, so they fail to compile. The adapters should use the model's actual property name.

Right now `DiscriminatedUnionAdapter.fromJson` builds `Properties` with a named argument `typename = ...`. `toJson` reads `value.typename` before it hands off to `PropertySummaryAdapter`. The `Properties` class probably now exposes the field as `__typename`, matching the GraphQL field name. That means both the constructor call and the property access break. The fix is a rename at those two spots. The JSON key `"__typename"` stays the same, and so do the `missingField` fallback and the inline write of `productSpecifications` right after it. I could add a `typename` alias on the model instead, but that leaves two names for one value. Aligning with the model is cleaner.

Several sibling adapters have the same pattern and need the same edit. These include `ProductUnionAdapter`, `CollectionUnionAdapter`, `TypenameUnionAdapter`, `SearchItemAdapter` and the Hemingway block adapters. Other callers that read `.typename` on these models still need a check. A round-trip test should show two things: the `__typename` value written out comes back intact, and a missing `__typename` still fails through `missingField`.